The paint fields in the level-failed and level-completed overlay classes have cryptic names like `pp`, `ppp` and `wspp`. These names say nothing about what each paint is for. Rename them so each one's role is clear at a glance, with no change in what is drawn.

In GameFailed, the paint called `pp` is set to anti-aliased, subpixel text and alpha 200. It is used only to draw the full-screen rect behind the level-failed bitmap, so it is really a translucent cover. I'll call it `coverPaint`. The text paint `paint` already reads fine, so I leave it alone.

GameCompleted uses the same naming, so I rename it the same way to keep both classes consistent. `ppp` draws its cover rect and becomes `coverPaint`. `pp` is a black stroke-style text paint and becomes `strokePaint`. `wspp` is the white fill text paint and becomes `fillPaint`.

This is only a rename. Every setter call and draw call keeps its arguments, so rendering should not change. The fields are package-private, so other classes in the package might still refer to the old names. I still need to check that and build. No new test is needed beyond confirming that the overlays look the same as before.